The Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set up how the app's tests are hosted. Every Robolectric test, including the push notification service test, should run under one project-wide runner, so hosting setup is shared and consistent.

DefaultPushNotificationServiceTest is annotated with @RunWith(RobolectricTestRunner.class), like the app start, worker, database, view and loader tests. Any change to how tests are hosted would have to be copied into each class. I am adding a project runner, AppHostTestRunner, in com.talsatra.android, and pointing every Robolectric test at it. This test and AppStartTest probably sit in that same package, so they need no new import; tests in other packages import it explicitly. The RobolectricTestRunner import goes away everywhere it is no longer used. Robolectric and RuntimeEnvironment stay.

I am not putting a shared base class or a per-class @Config on these tests. The runner is the one hook every class already names. Several classes still set @Config(application = Application.class), and this test has no such annotation. So the runner must still honour per-class config rather than force an application. The check is that every converted class, this one included, still runs and passes unchanged under the new runner.